The notice screen records whether the user may publish notices in Bugly.enable, the crash reporter's global flag. This mixes an app permission with a third-party SDK's switch. The publish permission should belong to the notice activity, so the role checks don't change crash-reporting state.

Right now InitRoleCallback sets Bugly.enable to true on success and to false on error, then passes the value to activity.templateView.setEnable. InformMainActivity reads the same static in its leave-prompt check and its template-switch check, and resets it to false before checkAdminStatus. SaveRoleCallback writes it too. So one global flag that belongs to Bugly carries a per-screen permission. Whatever Bugly does with that field, probably turning reporting on or off, follows the role result by accident. I'm replacing it with a package-private boolean mayPublish on InformMainActivity, default false. The callbacks already hold an activity reference and sit in the same package.

Every reader and writer has to move together, including the class comments. Otherwise a stale Bugly.enable read would still gate editing. I also need to check how SaveRoleCallback's activity field resolves mayPublish, since it calls getContext() on that reference. A test should pin down three things: success enables templateView, error disables it, and a fresh role check starts from false.